FluxayView does not compile. It imports drawBitmapSafely, getOrNull and launchOnMain from an `ext` package that the app does not have. It also cannot be created from code with only a Context, which is how NewUserJoinChannelLottieView builds it. The view should compile and be constructible from code alone.

FluxayView calls three small helpers, drawBitmapSafely, getOrNull and launchOnMain, through imports from `ext`. That package is not in the project, so the file fails to build. The same helpers now live as top-level functions in com.welvevia.view.roomPage, and other views already import from there. I'll point FluxayView's imports at that package and keep the simple names, so the call sites stay as they are. Probably launchOnMain is declared in the same file as the others, but that needs a look. Writing the helpers inline in FluxayView would only duplicate them. drawBitmapSafely skips null or recycled bitmaps, and getOrNull turns a failed Future into null, so the view's null handling should keep working.

The view's only constructor takes (Context, AttributeSet?). NewUserJoinChannelLottieView creates it with just a context. I'll add a secondary constructor that passes null for attrs. Kotlin runs the init block, which inflates the layout, through the primary constructor, so no setup is skipped. A test should build FluxayView from a bare Context and check that the layout inflates and scale starts at 1f.